The shared game object exposes the level under a field called `terrain`, even though it holds the whole world: raycasts, props, physics gravity, block lookups and the seed. Its viewport size is exposed as `screenWidth` and `screenHeight`, which is wordier than every other size field. These names mislead readers about what they reach and make call sites noisier. Rename them so the world field is named after what it holds and the viewport size uses plain width and height. Behaviour must not change. Every subsystem that reads these fields has to follow the new names.

In FinisherController the game object is held in a field called `world`, and one method reaches it as `game`. All access to level data goes through `world.terrain`, except for one raycast that goes through `game.terrain`. That covers the seed mix (`seed * 31L + matchTick`), the finisher script constructor, line-of-sight raycasts, the loop over `props`, `surfaceHeight` and `blockAt` for the debris colours, and `groundY` for the shockwave ring. The viewport size is read as `world.screenWidth` and `world.screenHeight` in two places: the cinema-bar drawing and the NDC-to-pixel mapping.

The problem is naming, not behaviour. `raycast` returns a `World.RayHit`, so the object behind `terrain` is probably a `World`. It also carries `props`, `physics.gravity` and a `seed`, so "terrain" undersells it. `screenWidth`/`screenHeight` are simply long. The declaring class renames the fields, so every reader has to follow, and that is why this file changes at all. HeroManager, ZenController, ProjectileSystem, UltimateEffects (through `renderer`) and RuneManager need the same mechanical edit, and so do other files that read these fields. I still need to check for string-based access, such as reflection, serialized field names or debug tooling, that a compiler would not catch.

I considered keeping the old names as deprecated aliases or accessors. Mirrored fields can drift apart, though, especially for width and height, which presumably update on resize. A clean rename is safer, and the compiler finds every site. Here the game reference is itself called `world`, so the new access reads `world.world`. That looks awkward. Renaming the local reference to `game`, which the raycast helper near the camera code already uses, would read better and make the file consistent. But it widens the change into many unrelated lines, and this change should stay a pure rename of the shared fields. I'll leave the local name alone and maybe revisit it separately.

Some edge cases have to stay exactly as they are. The surface-height check still skips columns that report below -100. The block-id filter still rejects ids `<= 0` or `>= 82` before indexing `tileColors`. The ground probe still starts 4 above the centre, adds 0.09, and falls back to the centre height on a drop of more than 8. The `props` loop still skips inactive props and types with ordinals up to `FERN`. The seed formula must give identical values, so 1000 at tick 25 still yields 31025, because every random-looking effect is derived from it. The y flip and the `w` threshold in the projection are untouched.

The width and height rename needs the most care, because the formulas use the fields several times. In the cinema bars, `height * 0.105f` depends on reading the right field. In the NDC mapping, x must scale by width and y by height. Swapping them by accident would compile without complaint and only show up on non-square screens. So I'll check each replaced site for axis correctness rather than trust a blind search-and-replace.

Nothing new needs a test, but existing behaviour should stay pinned. The finisher seed for a known terrain seed and tick should still equal 31025 for 1000 and 25. A projection of a point at NDC (0,0) should still land at half the width and half the height. A raycast-based visibility query against a fixed world should give the same limit before and after. A full build is the main guard, since any reader still using `terrain` or `screenWidth` will fail to compile.